Dialogs rest on two separate base classes, and they take their binding and view model type parameters in opposite orders. The result is duplicated base code and mistakes when a new dialog is written. Every dialog, including the account-already-bound prompt, should use one base class with one parameter order.

Right now AccountAlreadyBoundDialog extends BaseMvvmDialog<DialogAccountAlreadyBoundBinding, AccountAlreadyBoundVM>, with the binding first. Dialogs such as RechargeActivitiesDialog and ContinuousAdUnlockDialog extend BaseDialog with the view model first. I will make BaseDialog the single base and give it the binding-first order. Most dialogs already use that order through BaseMvvmDialog, so the MVVM dialogs only need their import and superclass name changed. The few BaseDialog subclasses get their arguments swapped. BaseMvvmDialog can then probably go.

The swap is risky if BaseDialog's type bounds ever fail to tell the two arguments apart, so I will check the bounds. I also need to confirm that BaseDialog offers the constructors these subclasses call. This dialog passes a FragmentActivity, and WithdrawalSuccessDialog passes a Context, a cancelable flag and a LifecycleOwner. Whatever layout, binding and view model setup BaseMvvmDialog provided must carry over.

Compiling every dialog is the first check. A test should open this dialog and confirm that the binding inflates and that the view model's observers still fire.